The multi-chart screen has fallen out of step with the chart library and service packages it depends on. The multi-chart lifecycle owner now lives in its own package. The chart settings object now stores the candle type and unit as one combined value, and names its turning-point flag in the boolean "is" style. The screen needs to follow these APIs so it compiles and keeps behaving as before.

At present this fragment imports MultiChartOwner from the service.lifecycle.chart package. When it sets up each chart's defaults it sets turningPointEnabled to false. When the chart unit changes, it writes chartUnit.ashiType and chartUnit.unit into the chart setting as two separate fields. The lifecycle owner is moving to service.lifecycle.multichart. The setting is being reshaped so that the property is isTurningPointEnabled and the type/unit pair becomes a single ashiTypeUnit. So this screen has to move to the new names. The behaviour stays the same: turning points stay off by default, and the unit passed in is still series.chartUnit.

Assigning the whole chartUnit to ashiTypeUnit is better than keeping two writes. It sets type and unit together inside the write block, so a reader never sees a type that does not match its unit. I probably still need to check that ashiTypeUnit accepts this unit's type directly and that no other callers still use the old fields. A test should check that after a unit change, the chart setting reports the same type and unit as series.chartUnit. It should also check that new multi-chart panes start with only SMA as a main technical and turning points disabled.